Home has no settings screen yet. Tapping 设置 should open a page that shows the colour-difference guide ("色差怎么理解") and the app version ("版本 1.0.0（1）"). From there the user should be able to reach history and feedback, and 返回 should lead back to home. A pinned card that survives a restart should also open the training screen, not just be visible.

Today the pinned-card test in HomeTest only asserts, after `app.restart()`, that "色谱配方研习系统" still exists. That proves the pin persists but not that the card works. I'll click it and expect "题库", the training screen's marker, then go back before the unpin steps. The LocalFeedbackTest comment says the settings screen isn't written yet, and home's settings action currently navigates to the route it is given. I need a real settings route with the 色差 guide, a version line, and entries labelled 记录 and 反馈. The openFeedback comment there probably needs updating once settings exists, since it says the screen is not written yet.

A new HomeTest case pins down the behaviour from a fresh login. Settings shows "色差怎么理解" and the version line. 记录 opens an empty history ("还没有历史记录"), and `back()` returns to settings. 反馈 shows "已保存反馈 0 条" on a fresh store. 返回 lands on home, where "切换到首页" exists and the guide text is gone, so the test shows settings left the screen rather than being layered over home.